The high-availability URL list configuration has some awkward code that is hard to read and draws compiler warnings. Two null/empty checks on currentlyNotAvailableServers are written as a convoluted double negation with a redundant inner null test. The retest loop uses a raw Iterator with an explicit cast. addServerURL copies its parameter into a pointless local variable. The wanted outcome is plain, warning-free code that behaves exactly as it does today. This is part of a wider cleanup of similar code across the project.

testCurrentlyNotAvailableServers currently guards with !((list != null) && (list == null || !list.isEmpty())). The inner "list == null" can never be true once the outer conjunct holds, so the expression reduces to returning when the list is null or empty. I'll write it that way directly. The monitoring thread's check has the same redundant disjunct, and there it simplifies to list != null && !list.isEmpty(). Both rewrites keep the same truth table, including the null case, so behaviour is unchanged.

The iterator over currentlyNotAvailableServers is raw, with a cast to URL on each next(). Typing it as Iterator<URL> drops the cast. This probably needs the field to already be declared with URL as its element type, which I should confirm. The null-entry skip and the removal logic inside the loop stay as they are. In addServerURL, newServerURL is only an alias for serverURL that is never reassigned, so I'll add serverURL directly. The missing duplicate check that the comment describes is out of scope here.

Other files get the same treatment in this pass: generics in CookieManager, a redundant assignment-in-return in FTPSession, and temporaries in SocketFactroy and AbstractBroadcastCommunication. Since nothing observable should change, the tests should pin down that behaviour. testCurrentlyNotAvailableServers should return early for a null list and for an empty list. An unreachable URL added through addServerURL should land in the not-available list, and adding it twice should still list it twice.